The sign-in screen no longer builds, so the daily check-in calendar reminder cannot be reached. The activity still refers to packages and members that do not exist in the project: a calendar model, RxJava helpers, a screen-state live data, a dialog corner setter and a permission-stream operator. The settings shortcut in the "calendar permission needed" dialog also cannot set the flag that tells the activity to check again when the user comes back. The screen should compile against the current model, RxJava 3, the dialog library and the permission helper, and it should behave as it did before.

Several of the activity's imports point at bare packages: data.SignCalendar, functions.RxConsumers and observable.ObservableWrapper. I do not expect these to resolve. The calendar model appears to live under app.data.model. The other two names stand for RxJava 3 pieces: Functions supplies the empty consumers, and ObservableJust wraps PermissionHelper.source as a single-item stream. I keep the existing aliases on the imports so the call sites do not need to change. The permission types in permission.* now exist as PermissionHelper and PermissionRequest, so those two imports can stay as they are.

The permission flow has a second problem. PermissionRequest is an ObservableTransformer<Any, Permission>, and RxJava 3 applies a transformer through compose. There is no transform operator, so the call has to use compose. I also change disposableRef from Ref.ObjectRef<Any> to Ref.BooleanRef. Before I do that, I need to look at how the lambdas later in this method read and write it, because every access has to match a boolean element. A flag is probably all they need. The rest of the check stays the same. The runtime check only happens on API 23 and above, it looks only at WRITE_CALENDAR, and it still requests both calendar permissions.

OpenAppSettingsLambda currently writes activity.jumpedToSettings, which is not a member of the activity. The flag the activity actually has is needRecheck, and onResume relies on it to run the permission check again. The lambda is a separate class, so it cannot write a private property. I make needRecheck public and point the lambda at it. I prefer this to adding a second flag with a different name, which would leave two flags meaning the same thing. The order inside the lambda matters: it sets the flag before settings opens, so the value is already true when the activity pauses.

Two smaller fixes follow. I change setCornerRadius to cornerRadius, which is probably the name the material-dialogs bottom sheet offers, and I observe hasCalendarData instead of screenState. I still need to confirm that the view model exposes hasCalendarData and that its type suits ScreenObserver. A test should cover three things. With the permission denied on API 23 or later, the dialog appears and cannot be cancelled. Tapping the settings button sets needRecheck. When the user returns from settings, exactly one extra permission check runs.